Many activities have a private helper named setupWindowFlags that does something unrelated to window flags: opening the main screen, copying to the clipboard, building a share bitmap, and so on. The misleading name makes the code hard to read. Each helper should carry a name that says what it does.

In BackupPhraseHintActivity, onWalletCreated calls setupWindowFlags. That method builds an Intent for MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and starts it. Its own Javadoc says it opens MainActivity and finishes this screen. It never touches window flags. The same misnamed helper appears in SplashActivity, BackupPhraseActivity, WalletManagerActivity and several others; in SplashActivity and BackupPhraseActivity it also opens MainActivity, but elsewhere it does entirely different jobs. So the shared name is not a common abstraction. It is just a confusing label, and folding the helpers into one shared helper in BaseActivity would be wrong.

I rename this one to openMain and update its single caller, onWalletCreated. Behaviour is unchanged: same intent, same flags, same slide animation after finish. Each of the other activities gets its own name fitting its body, for example openMain, openReceive, copyToClipboard, finishLoadMore or createShareBitmap. Before finishing I still need a project-wide search to confirm no call to the old name remains anywhere. This is a pure rename, so compiling is the main check. A test would only need to assert that creating a wallet still lands on MainActivity.